In the repeat-day picker, days that were already selected get added again each time a row is bound. The saved dateList then gains duplicate digits. Deselecting a day hides its dot but keeps it in the selection. Resetting probably leaves the adapter crashing on its next use. The picker's selection should always match the dots the user sees.

Right now, binding a row whose day is in selectList appends position + 1 to selectList again. It also inserts the digit into dateList with no check for whether it is already there, so every scroll or rebind grows both. The click path that deselects a day strips the digit from dateList and hides checkpoint, but then calls selectList.add instead of removing the day. resetSelectList sets the list to null, and contains() on it would then probably throw. I plan to stop the bind path from touching selectList at all. For dateList, I'll skip the insertion when the digit is already there. That string check only holds while each day is a single digit, which the existing insertion logic already assumes. When removing, I'll pass Integer.valueOf so the day is removed as a value and not read as an index. Reset will hand back a fresh empty ArrayList.

The dialog passes its own list into the adapter, so deselections now change that shared list even when confirm is pressed with a blank dateList. The comment there needs to say so. Tests should cover three cases. Rebinding a selected row must leave dateList and selectList unchanged. Deselecting must drop the day from selectList. Binding after reset must not fail.